Several DAO and repository classes run their Room queries through our own `dbquery.QueryUtils.query` wrapper. We want every one of these call sites to use Room's own query utility instead, so that cursor handling follows the library's behaviour and the extra helper dependency is no longer needed.

Right now `UserStoreFactory` acquires a `RoomSQLiteQuery` that selects users with a non-null token, ordered by `lastLoginTime` descending. It asserts it is not inside a suspending transaction and then calls `QueryUtils.query(db, query, false)` to get a cursor. The same three-argument call shows up in the bookmark, library, search keyword, book shelf, user and extend-book callables, and in `LocalProvider`. A couple of those import it under the alias `DBUtil`. Room already provides `androidx.room.util.query(db, sqLiteQuery, maybeCopy, signal)`. Calling it directly, with `false` for the copy flag and `null` for the cancellation signal, keeps the non-copying behaviour those sites have today. I use the fully qualified name rather than an import so it cannot be confused with other `query` symbols in these files.

After every site is switched, the `dbquery.QueryUtils` imports go, including the aliased ones. Whether the helper itself is still used anywhere needs a check before it is deleted. Column lookup, the try/finally cursor closing and row mapping stay the same. A test should confirm that the user lookup still returns rows in `lastLoginTime` descending order, and that a missing column still throws from `columnIndexOrThrow`.